When properties are written out sorted, any key that contains an '=' gets mangled. store() escapes it as "\=", but the reader splits each line at the very first '=' it finds, including the escaped one. Sorted output should keep such keys and their values intact.

Right now each non-comment line is split with line.indexOf('='). The text before it goes into the TreeMap as the key and the text after it as the value. Because store() escapes an '=' inside a key as "\=", a key like "a=b" is written as a\=b. The first '=' is then the escaped one, so the key is cut to "a\" and the rest of the real key ends up in the value. A sister PropertiesUtils class has the same bug and needs the same fix.

I'll scan the line myself and return the first '=' that isn't escaped. A backslash makes the scan skip the next character, so "\\" followed by '=' still counts as a separator. Both sides stay exactly as store() escaped them, so the sort order by escaped text doesn't change. If there is no unescaped '=', the result is -1 and the line is skipped, as before. Tests should cover a key containing '=', a key ending in an escaped backslash, and a value that itself contains '='.